The mob goal test spells out every goal as a full class name plus its target class, such as "NearestAttackableTargetGoal<PlayerEntity>". Almost every token carries a "Goal" or "Entity" suffix that tells the reader nothing. The expected strings are long, hard to scan and easy to get wrong when a mob's goal list changes. I want the goal description to drop these filler endings, so the expectations read as "NearestAttackableTarget<Player>" or "Avoid<Ocelot>". The test must still check priorities, order and target classes exactly as it does now.

The `goals` helper in the test turns a `GoalSelector` into a comma-joined string of "priority:SimpleName" entries, in the order the goals were added. For `NearestAttackableTargetGoal` it appends the `targetClass` in angle brackets, and for `AvoidEntityGoal` it appends the `avoidClass`. `eachMobCarriesItsAttributesAndGoals` then compares each mob against hand-written strings, which are probably the goal and target selectors joined by "|". Those strings are dense with "Goal" and "Entity", for example "3:AvoidEntityGoal<OcelotEntity>" and "2:CreatureEntityAttackGoal". That noise is what makes them painful to read and maintain.

I'll keep the structure of the helper and strip the noise in one place. The simple class name and the optional bracketed target are built first, then every occurrence of "Goal" or "Entity" is removed from that combined piece. The priority and the ":" are added outside the replacement. Numbers could never match those words anyway, but keeping the prefix outside makes it clear that only the name part is touched. The "," and "|" separators are added elsewhere and are unaffected.

I considered stripping only trailing suffixes with anchored patterns. But the target sits inside brackets, and some names carry "Entity" in the middle ("CreatureEntityAttackGoal", "AvoidEntityGoal"). An anchored approach would need a separate pass for the target name and would still leave the middle words. A plain `replaceAll("Goal|Entity", "")` on the whole fragment is shorter and handles all of these the same way. The cost is that the result no longer matches a real class name exactly: "AvoidEntityGoal<CatEntity>" becomes "Avoid<Cat>" and "CreatureEntityAttackGoal" becomes "CreatureAttack". That is fine for a comparison string, and the comment above the helper should say the endings are dropped so nobody goes looking for a class called "Avoid".

Collisions are the edge case to think about. Two different goals could collapse to the same text, and then a swap between them would no longer be caught. Going through the names the test uses, "AvoidPlayerGoal" becomes "AvoidPlayer" and stays distinct from "Avoid", and "CreeperSwellGoal", "CatAttackGoal", "ChargeAttackGoal" and "MeleeAttackGoal" all stay distinct. "IronGolemEntity" becomes "IronGolem", because "Golem" does not contain "Goal". A future goal whose name legitimately contains "Goal" in the middle would be mangled. That is unlikely, and the expectation would simply be written in the stripped form.

The rest of the work is rewriting every expected string in the test to the new form. That covers the shared `hunts`, `walk`, `skeleton` and `creeper` pieces and the inline strings for `SKELETON_PLUS`, `ZOMBIE_PLUS`, `MONSTER_CAT`, `MONSTER_CHICKEN` and `KUN_CHICKEN`. Priorities and ordering must stay exactly as they are, including the out-of-order entries such as "4:ChargeAttack,8:MoveRandom,2:MeleeAttack" and "8:LookRandomly,8:LookAt". They reflect real insertion order, and losing them would weaken the test. The attribute strings do not change, and no other file is affected.

The test should still pin down, for each mob, the full ordered list of goal and target-selector entries with their priorities and target classes. Only the spelling gets shorter. I'll run it afterwards and check that every mob still passes. Any mismatch would mean I dropped or reordered an entry by hand while rewriting the strings, not that the mobs changed.